Several activities pass bare integers where the code means an HTTP method or a RecyclerView setting. One example is the report activity, which builds its request with the method given as `1`. A reader has to remember that this means POST. Please make these call sites say what they mean, with no change in behaviour.

In the report activity, the `HeaderJsonRequest` is constructed with `1` as the method argument. Volley's `Request.Method.POST` is that same value, so the request already goes out as a POST. The problem is readability, not behaviour. A later edit could also easily pass the wrong integer, because nothing in the call names the method. The sibling screens have the same pattern. The support, search, favorite, home and detail screens all pass `1`, and myadvs passes `0` for GET. Their `setOrientation(1)` calls and the `newState == 0` scroll check have matching named constants in RecyclerView.

I am replacing each literal with the named constant, not a local constant or comment of my own. The library constants are the single source of truth and every Volley user recognises them. In this file that means importing `com.android.volley.Request` and using `Request.Method.POST`. The URL, body, and the loading dialog passed to both listeners stay as they are. I still need to check whether the home and detail screens already import `Request`. Because the behaviour is unchanged, any test should only confirm that the report request still goes out as a POST and that both listeners still get the dialog.